In the reset-password second step, a user who leaves the screen before the server answers gets no message, because the toast depends on the fragment still being attached. Going offline can also leave the inputs disabled for good. Messages should still appear, and the form should stay usable.

Right now showToast builds its Toast from getContext(). Once the user presses back while the request is in flight, the fragment is detached and getContext() probably returns null, so the toast is lost or fails. The sibling ChangePasswordFragment and ResetPasswordFragment have the same problem, and they already use IM.context() in other places. I'll use that application context in all three rather than check isAdded() and drop the message, because the user should still hear the result. I also see a stuck state: when the inputs validate but Rest.isDeviceOnline(true) returns false, nothing re-enables them. So I add an else branch that calls enableInputsWithDelay(), the same way the validation-failure path already does.

In the response callback I'll close the response once it has been handled, so the body isn't leaked. It is worth checking that nothing reads the body after that point. In the sibling screens, I'll add a fallback server-error toast for unexpected codes in ChangePasswordFragment. In ResetPasswordFragment, onFailure will show a no-internet toast. A test should tap confirm, press back at once, and then assert that the server's message still appears on the previous screen, for both the reset and the change-password flows.